Logging out from settings drops the user straight onto the phone number screen, so a new registration skips the gender and age questions. Logging out should begin registration at the gender and age step, and a woman who registers a new number should have her answers stored.

Today restartLogin clears the current user and starts PhoneVerificationActivity with new-task and clear-task flags. Only the fresh start from HomeActivity goes through RegisterInfoActivity first. So I point the logout intent at RegisterInfoActivity and keep the same flags, which the settings test will assert. Registering again after logout then asks for gender and age before the phone number, the same as a first start.

To test the whole path, the settings test needs to drive the gender and age screen from the intent that logout started, not from one that HomeActivity started. The test helper chooseGenderAndAge currently builds RegisterInfoActivity only from home's next intent. I split it: the existing signature grabs home's intent and delegates to an overload that takes any Intent. The settings test can then answer with woman and 27, register 13900139000, and check that the stored mobile, gender and age match. After registering, home should next start InterceptWomanInfoActivity.